In NewH5Activity, the link-handling code of the WebView uses a raw intent action string and a bare 0 to check the hit-test result type. This is hard to read and easy to get wrong. It should use the framework's named constants, with unchanged behaviour, so the intent is obvious to future readers.

In the URL-override logic, the code reads the WebView hit-test type. Anchor and image-anchor hits are sent to an external app through an Intent built with the literal "android.intent.action.VIEW", and ActivityNotFoundException is caught. A type of 0 makes the method return false so the WebView handles the URL itself. Every other type calls view.loadUrl(url). The literal string and the magic 0 both stand for platform constants, Intent.ACTION_VIEW and WebView.HitTestResult.UNKNOWN_TYPE. Writing them out by value hides what the branch means, especially the 0 case, which in practice catches redirects and script-driven navigation with no hit target.

I'm swapping in the named constants and keeping the branches the same. The values are identical, so behaviour must not change. A quick check should confirm that tapping an anchor still opens the external viewer, that an unknown-type navigation still returns false, and that other types still load in place. Nothing else should need to change.